The tests currently check signatures against a helper stored inside HmacSignerTest, so LdTrackTest depends on another test class. The expected signature should instead come from the server side's own check, so the tests verify what the server will actually accept.

Right now LdTrackTest statically imports expectedSign from HmacSignerTest. That helper computes HMAC-SHA1 on the JDK, keyed with the secret plus "&", and Base64-encodes the result. So the expected value for a tracked request's form "sign" field lives in one test class and is reused by another. That coupling is awkward. It also only shows that the client agrees with a copy of the algorithm kept in the test, not with what the server checks.

I'm switching to the static sign method in statsserver.StatsServer, which is the server-side check computed on the JDK apart from the library, and dropping expectedSign from HmacSignerTest along with its crypto imports. In LdTrackTest the assertion keeps the same input: the joined signedBeforeExt values, then "&" and ext, with "s3cret" as the secret. HmacSignerTest should still compare HmacSigner.sign against the server's result on the same text, which includes non-ASCII characters. The statsserver dependency probably has to be reachable from the test classpath, and that needs a check.